The binding classes' four-argument inflate methods each call DataBindingUtil.inflate typed as the base ViewDataBinding and then cast the result by hand. That clutters the code and can trigger unchecked or redundant-cast warnings. Each should return its own binding type directly, with no cast.

Today RentUnitListBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil with the explicit type argument ViewDataBinding for R.layout.activity_rent_unit_list, then casts the result to RentUnitListBinding. Because DataBindingUtil.inflate is generic in its return type, the cast is unneeded. I can pass RentUnitListBinding as the type argument so the call already yields the right type. Dropping the explicit type argument and relying on inference would also work. Naming it matches the other explicit generic calls in this code and keeps the intent clear. Behaviour at runtime does not change: the generic return is erased, so a wrong layout would still fail at the point of assignment, as before.

The same pattern is in many sibling bindings, such as HeaderScorePageBinding, ItemMapBinding and RentUnitActivityBinding, so I fix them all together. The overloads that delegate here keep their signatures. A compile check is enough. A smoke test that inflates the layout and gets a non-null RentUnitListBinding would confirm nothing regressed.